MemberNumberDtoSerializer calls things that do not match the kotlinx.serialization encoder and serializer interfaces. The null-field checks call an unclear `d(descriptor)` that takes no element index, and the serializer exposes an empty `d()` method. It should use the library's real API so it compiles, and so each field decides for itself whether a null default is written.

Right now `serialize` decides whether to write `generateMemberNumber` (index 0) and `memberNumber` (index 1) by calling `compositeEncoder.d(descriptor)` or checking that the field is non-null. That `d` call passes no element index. It cannot be the library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which asks per element whether a default value should still be written. I am replacing both calls with `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`, matching the indices already passed to `encodeNullableSerializableElement`. The leftover empty `void d()` is probably meant to be `GeneratedSerializer.typeParametersSerializers()`. MemberNumberDto has no type parameters, so it returns an empty `KSerializer` array.

The same repair is going into PersonalizedFieldSerializer, JwtHeaderSerializer, ResponseFiltersSerializer and the RegisterRequestDto serializer, so I am keeping the form identical across them. The existing comment refers to `d(descriptor)` and should be reworded. A test should pin two cases. Encoding with both fields null under a default configuration leaves them out. With encodeDefaults enabled, both appear as nulls.